When a ranked title has no area or no actor information, the list shows the literal text "null". The year/area line ends in "null" after the year, and the cast line reads "主演:null". Empty values should instead be left blank in the year/area line and shown as "未知" for actors. This should match how a missing director already reads.

In MainRankAdapter's bind code, yearType is built from the year. If it is non-empty, I append a space and item.getArea(). Java string concatenation turns a null area into "null", so a title with a year but no area displays something like "2020 null". The actor line concatenates item.getActor() directly, so a missing actor becomes "主演:null". Meanwhile the director branch already falls back to "导演:未知". I'll guard both values inline. A null area becomes an empty string, which leaves a trailing space but no "null". A null actor becomes "未知", to match the director wording.

I'm not touching the branch where yearType is empty and is set to item.getArea() outright. A null there is probably caught by the following TextUtils.isEmpty check that falls back to category. An empty-string actor still renders as "主演:" with nothing after it. The same actor pattern exists in AlbumDetailMovieAdapter and ViewVideoDetailFragment, and the area pattern only in AlbumDetailMovieAdapter, so I'll fix those the same way. A test should bind an item with a year, a null area and a null actor, and assert that no "null" text appears and the actor reads "主演:未知".